Several methods in the XML signing class, and in the related FURS request and response classes, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Each of these methods should return its expression directly, with no change in behaviour.

In XmlSigner, the method that computes the MD5 of the raw RSA signature stores the hex string in a local called result and then returns it. The factory setup does the same with signatureFactory after calling Init.init(), and the KeyInfo builder does the same with keyInfo. None of these locals is read anywhere else. The same pattern shows up in the activity's XML parsing and reading helpers, in CFurs, CFursEcho, CFurs_Invoice, CFurs_BusinessPremise and the certificate loader, so I'm cleaning them all up together to keep the style consistent.

This is a purely mechanical inline. Evaluation order and side effects stay the same: Init.init() still runs before XMLSignatureFactory.getInstance, and the md5Hasher is still created before hashing. I'm keeping the explanatory comments next to the returns. I'm deliberately not adding final modifiers or doing any wider refactoring. There is no new logic to test, so existing signing and round-trip tests should pass unchanged. A check that a known input still produces the same 32-character hex signature hash would confirm nothing moved.